The rain-reminder permission callback is hard to read. Its parameters are called list and z, and the fragment is copied into a local variable for no reason. I want it tidied to clear names with no change in behaviour, so the grant and deny handling is easy to follow and maintain.

RainPermissionCallback holds a MineFragment and implements onDenied and onGranted. Both take a List<String> and a boolean, currently named list and z, which tell the reader nothing. Neither method reads the list. onGranted treats a false flag as a denial and shows the same toast as onDenied. On a true flag it copies this.fragment into mineFragment, enables RainReminderScheduler, refreshes the icon and shows the success toast. I will rename the parameters to denied/never and granted/all. These names are my reading of the listener's contract and probably still need checking against PermissionResultListener. The local copy goes, and fragment is used directly.

This is cleanup only, so the order must stay the same: setEnabled before refreshRainReminderIcon, because the icon reads the new state. The toast strings stay identical. The same style of tidying is probably worth doing in MineItemClickListener and ExpressRenderListener. A test should pin down two things. With all false, the reminder stays off and the permission toast appears. With all true, the reminder is enabled and the icon is refreshed afterwards.